On a phone set to a language that writes decimals with a comma, such as German, adding a marker from the aircraft, the RC position or the map centre fails. The dialog fills its latitude, longitude, altitude, pitch and yaw fields with comma decimals, and confirming then throws on those same fields instead of creating the marker. Marker creation should work whatever the device language. A field that cannot be read as a number should not bring the app down. Users in comma-decimal regions currently cannot place markers from these sources at all.

In AddMarkerDialog, picking a source in the spinner fills the edit fields. For the aircraft (pos 0) it uses the FlightRecorder status, with altitude as altitude plus homeAltitude. For RC (pos 1) it uses context.mCurrentLocation if that is not null, and for the map (pos 2) it uses context.getMapCenter(). Every value is written with String.format("%.9f") or "%.2f" and no explicit locale, so the device's default locale decides the decimal separator. On confirm, each field is read back with Double.parseDouble. That method only accepts a dot as the separator, whatever the locale.

So under de-DE the dialog writes something like "47,123456789" and then cannot parse its own output. The existing comment already says parseDouble throws on empty or non-numeric text, and nothing catches that. The NumberFormatException leaves the confirm handler uncaught, which probably takes the app down. The cause is a mismatch between a locale-sensitive writer and a locale-blind reader.

One option is to make the reader locale-aware, using NumberFormat with the default locale. I'd rather fix the writer: pass Locale.US to every String.format call in the three source branches. The text the dialog produces then always matches what parseDouble expects, and a user who types coordinates by hand keeps the same dot format they have today. Switching the parser would change what manual entry accepts and would bring in NumberFormat's lenient partial parsing, which is worse than an outright failure for coordinates. The constant "0" written into the yaw field already parses fine. The altitude of 0.0 for RC and map goes through the same format call, so it gets the locale too.

Formatting alone does not cover manual input in the Input mode (pos 3), where someone in a comma region may well type a comma, or leave a field empty. I'll wrap the five parses in a try and return from the handler on NumberFormatException, so a bad field no longer crashes anything. What happens to the dialog after that early return depends on how the listener is wired, and I still need to check that. The existing NaN test on lat, lon and alt stays after the parse, and pitch and yaw are still not checked for NaN. The spinner code needs the java.util.Locale import. I should also search the project for other places that format numbers into text that is later parsed back, because the same fault could exist there.

The test should run under a comma-decimal configuration: Robolectric's @Config with qualifiers "+de-rDE". It opens the main activity, opens the add-marker dialog, chooses the map-centre source (index 2) and confirms. It should then assert that the plan has exactly one marker and that the marker's latitude equals getMapCenter().latitude within 1e-8. That pins both that the parse no longer fails and that the value round-trips through nine fractional digits without losing precision.